In the Spectator applet, the fields that hold the scaled display size are named myX and myY. Those names read like a position, not a width and height, so anyone maintaining the scaling logic or the size getters has to trace where the values come from to know what they mean. I'd like the fields renamed so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now myX and myY are set in init from WIDTH and HEIGHT multiplied by the "scale" parameter, or fall back to plain WIDTH and HEIGHT when parameter parsing throws. They are then passed to buffer.getScaledInstance when scale is not 1, and returned by getScaledWidth and getScaledHeight. So they are the scaled dimensions, while the names suggest coordinates. The getters already use the width/height vocabulary, so I'm naming the fields scaledWidth and scaledHeight to match. I'm not trying anything bigger, such as computing the size on demand from scale. That would change when the values are worked out and could interact with the fallback path. A straight rename keeps the computation, the catch branch and the scale != 1 check exactly as they are.

Both fields are private, so the rename stays inside this class. I'll update every use: the declaration, both branches of init, the getScaledInstance call, and the two getters. The public getters keep their names, so callers are untouched. Since nothing observable changes, no new test is really needed. If one exists, it should pin down that getScaledWidth and getScaledHeight return WIDTH*scale and HEIGHT*scale truncated to int with valid parameters, and WIDTH and HEIGHT when the parameters are missing or malformed.